Screens built on the shared base activity have no single way to let content draw under a translucent status bar. Each subclass has to handle it on its own. Separately, link type 302 never passes the dynamic's id to the social dynamic screen, because the aid value overwrites it.

Today onCreate in BaseActivity only calls super and sets up readApp. Nothing in it applies a translucent status bar, so any screen that wants content under the status bar has to do that itself. I want a hook on the base class, isTransparentStatusBar, that defaults to false. onCreate checks it right after super.onCreate and calls setTranslucentStatus(true) when it returns true. That keeps every existing screen unchanged unless it opts in. The news detail activity already overrides an isFullScreen method that returns false, and it has to switch to overriding the new hook so that it still compiles and keeps its current behaviour. Other subclasses with a similar override probably need the same look.

In the ty == 302 branch of the link-type router, the bundle gets "aid" twice: first from bundle.getInt("id"), then from bundle.getInt("aid"). The second write overwrites the first, so SocialDynamicActivity never receives an "id". The first put should use the key "id". A test should check that routing ty 302 gives an intent whose extras hold both "id" and "aid" with their separate values. It should also check that a subclass returning true from the hook gets the translucent status bar set.